Fragments currently call helpers like navigateSafely and showDialogWithDefaults through the AppHelpers object. That object has become a catch-all, and the AppHelpers prefix adds noise at every call site. The helpers in app.util2 should be usable as top-level functions imported by name. Then each fragment imports only the helpers it actually uses, and AppHelpers can shrink over time. The checkout gated lot screen is one of the screens to update. Behaviour must stay exactly the same: the same dialogs and the same navigation actions.

In CheckoutGatedLotFragment, the action observer switches on GatedCheckoutAction. CLICK_FEES and CLICK_TAXES open a dialog through AppHelpers.showDialogWithDefaults, using a context, a title string and an empty message. CLICK_PAY_AND_EXIT and CLICK_EXPAND_DETAILS go through AppHelpers.navigateSafely with findNavController() and a directions action. Every helper reference in the action observer is qualified by the AppHelpers object, so the call sites read longer than they need to. It also ties every screen to one large utility object.

My plan is to call these helpers as top-level functions in app.util2 and import navigateSafely and showDialogWithDefaults directly. The arguments stay untouched, so behaviour should not change. I'm keeping the AppHelpers and MiscUtils imports because the file probably still uses other members of them further down. I'll confirm that before deciding whether the AppHelpers import can go. I'm not touching the cast of action.value to GatedCheckoutAction or the comment about ClassCastException; that is outside this work.

The same rewrite has to be applied across the other fragments. GatedLotSummaryDetailFragment, DashboardFragment, SelectVehicleFragment, GatedLotFragment, MerchandiseSummaryDetailFragment and MyGatedSessionDetailsFragment are among them, and more besides. Some of those also move observe and observeEvent onto observeLiveData, and use showSnackbar, buildHighlightedText and similar helpers. Those top-level functions need to exist with matching signatures, including the named parameters such as title and message. Otherwise the named-argument calls will fail to compile. A test should check that the fees and taxes clicks still show a dialog with the expected title. It should also check that pay-and-exit and expand-details still navigate to the same destinations.